The screens that open the tutorial screen, and other screens that pass a "from" code, use raw numbers such as 3 that must match what the receiving screen checks. Nothing ties the two sides together, so the code is easy to break. These codes should be named shared values.

Today GoToYoutubeTutorial puts the integer 3 under the "fromActivity" key. TutorialActivity compares fromActivity against 1, 2 and 3 to choose the Instagram, Facebook or YouTube tutorial node, and closes for any other value. The only link between sender and receiver is a comment asking both sides to keep the same number. I want one shared constants holder so each sender and the receiver refer to the same name, YOUTUBE_ACITIVITY here. The name is spelled oddly, but it has to match the field exactly. Keeping the numbers as they are means behaviour does not change.

Other places need the same treatment: the Instagram and Facebook senders, the "from" codes that NvDrawerActivity passes to UpdateActivity, and the upload flags in FirebaseDataUpload. The key string stays a literal, which is probably fine for now. A test should check that tapping the YouTube tutorial button still opens the "youtube_tutorial" node with the YouTube guide title.